The binding class for the dialog_buttons layout is incomplete. It claims to be a ViewBinding but has no getRoot, and it discards the root it is given. Nothing can build it from an inflated layout. Its field names (confirmButton, messageText) also don't match the layout's view IDs. Callers need to bind an inflated dialog_buttons view and read titleText, okButton and descriptionText by the layout's names. If a required view is missing, they should get a clear error naming it.

Today DialogButtonsBinding takes a LinearLayout root, a TextView title, a Button and a second TextView, and stores only the three children. It implements androidx.viewbinding.ViewBinding but provides no getRoot, so it cannot satisfy the interface. There is also no static entry point that looks the views up. The fields confirmButton and messageText don't line up with the IDs R.id.okButton and R.id.descriptionText, so any generated-style lookup would disagree with the field names.

I'll keep the root in a private field, return it from getRoot as a LinearLayout, and rename the fields to match the IDs. I'll add the conventional static bind(View) that finds each child with ViewBindings.findChildViewById in a fixed order: titleText, okButton, descriptionText. bind tracks the ID it is currently looking for, so the NullPointerException reports the first missing one via getResourceName. This is the same shape as the sibling bindings in this package, which is better than a hand-rolled findViewById pass with its own error handling. bind casts the root to LinearLayout, so passing any other root type fails with a ClassCastException rather than a clear message.

titleText and descriptionText are both TextView, so the compiler cannot catch a swap in constructor order. bind must pass them in declaration order. Callers still using confirmButton or messageText need to be updated, and probably code that constructs this class directly as well.

A test should inflate the layout and check that bind returns the correct view for each ID and that getRoot is the same view passed in. It should also remove each view in turn and assert that the exception message names that ID.